A TimeoutThread started with a timeout of zero, meaning wait with no limit, always reports that it timed out, even when the run finishes normally. Callers that check timedOut() then treat good results as failures. An unlimited run should never count as timed out.

Today the thread joins with the given timeout, and join(0) waits with no limit. Afterwards the code sets runtime to the elapsed milliseconds plus a 100 ms fudge, and sets timedOut to whether runtime is greater than timeout. With a timeout of zero, runtime is always at least 100, so the comparison is always true. Every unlimited run is reported as timed out, and the log line says "timed out" as well.

I can fix this in the one place timedOut is set: only treat the run as timed out when timeout is greater than zero and runtime exceeds it. I keep the 100 ms fudge for positive timeouts, so those behave as before. Probably a negative timeout should never reach this point, but the condition treats it like zero. I also extend the comment to say that zero has no limit. The test should run a quick body with a timeout of zero, check that the result comes back, and check that timedOut() is false. The existing slow case, with a 300 ms timeout, should still time out.